Saving a cached ByteBuffer resource to disk fails: in variant 12, the encoder casts the Resource wrapper itself to ByteBuffer instead of using its contents, so every write fails. The encoder also reports TRANSFORMED even though it writes raw source bytes. Raw bytes should persist and be classified correctly.

In `encode`, the variant 12 branch does `(data as Any) as ByteBuffer` on the `Resource<Any>` it receives. A `Resource` is a wrapper, not the buffer, so that cast should throw a ClassCastException before `ByteBufferUtil.toFile` runs, and nothing gets written to `file`. The fix is to unwrap with `data.get()` and cast the result to ByteBuffer. The cast sits before the `try`, so a ClassCastException is not caught by it, but either way the cast is wrong.

`getEncodeStrategy` returns TRANSFORMED for every option set. What this class writes is the untouched source ByteBuffer, so SOURCE describes the cached data correctly. I still need to check whether other variants share this strategy, since the same value is returned for all of them. A test should encode a resource wrapping a known ByteBuffer and assert that `encode` returns true and the file holds exactly those bytes. It should also assert that `getEncodeStrategy` returns SOURCE.